The SKU content mapper no longer builds against the updated content models. The product price model's misspelled selling-price field and the inventory entry's warehouse field now have corrected, more descriptive names, and the mapper must fill them under those names. SKU screens depend on this mapping.

Today the mapper builds ProductPriceContent with the named argument selingPrice, which is a typo. It builds each InventoryContent with warehouse wrapping a SellerWarehouseContent. The content classes probably had these constructor parameters renamed as part of a wider cleanup. In the same cleanup, other mappers such as CartContentMapper and OrderContentMapper move from accessor calls to property access on the entities. Named arguments have to match the new names, so sellingPrice and sellerWarehouseContent replace the old ones. I keep named arguments rather than switching to positional ones, because several price fields share the Float and String types and could easily be swapped by position.

The values stay as they are. A null discount still maps to 0f, and a missing warehouse name still becomes an empty string. I still need to look at other users of the old property names, such as UI bindings and anything that serialises these content classes, where a renamed field could change a key. A test should check that sellingPrice carries priceEntity.sellingPrice as a float, and that sellerWarehouseContent holds the warehouse name, or an empty string when it is null.